In the remove screen, tapping exactly on the right or bottom edge of the image passes the bounds check for flood fill and only fails later inside the fill, where an exception is swallowed. Out-of-image taps should be rejected cleanly. Separately, the undo/redo buttons do not always reflect the current state after the block that shows or hides the bottom controls and zoom panel.

In applyFloodFil the tap is converted to bitmap coordinates tx and ty using the view transform and zoom. The guard rejects only tx > width and ty > height, so tx == width or ty == height gets through. The existing comment says getPixel then throws and a catch further down absorbs it. That works, but only by accident. I am changing the comparisons to >= so the method returns early, before targetValueX and targetValueY are set, for any index outside 0..width-1 and 0..height-1. I am also dropping the comment because it describes the off-by-one. I am not widening the catch or clamping the coordinates: a tap on the edge is outside the image, and it should do nothing rather than fill from the nearest pixel.

In the earlier method, after the show/hide branch for bottomControl and lnZoom, I am adding a call to updateBtnUndoRedo so the button state is refreshed on every path. A test should pin down two things. A tap that maps to exactly width or height leaves targetValueX and targetValueY unchanged. A tap that maps to width-1 or height-1 still fills.